The home screen still calls the proxy library through its old API. It imports the listener and state types from the callback package and uses connect and disconnect. The library now exposes ProxyListener and ProxyState from its state package, and its controller offers startProxy, startProxyWithPort and stopActive. The fragment needs to build against this API again, with connect, disconnect and timeout behaving as they do today, so the speed-up button keeps working.

Today the fragment imports ProxyListener and ProxyState from the callback package. On the accelerate path it calls ProxyController.getInstance().connect in two forms: without a port when mode is 1, and with Integer.parseInt(port) for any other mode. It calls disconnect in two places: when the user taps while connected, and when the 10000 timeout message fires. The reworked ProxyController is abstract and has no connect or disconnect. It declares startProxy(mode, ip, name, password), startProxyWithPort(mode, ip, port, name, password) and stopActive. The listener now lives in the state package.

I am mapping the calls one to one: the no-port connect becomes startProxy, the port connect becomes startProxyWithPort, and disconnect becomes stopActive. The controller also declares a separate stop(), documented as stopping whatever proxy runs, and it would be a tempting replacement. I pick stopActive because it sits with the start methods, and the fragment only ever tears down the session it started. The mode-1 branch and the parseInt requirement stay exactly as they are, so a non-numeric port on the other modes still throws NumberFormatException. I still need to check that ProxyState moved to the state package too, and that no other screen uses the old names. A test should check that mode 1 reaches startProxy with no port, and that other modes pass the parsed port. It should also check that both the disconnect tap and the timeout call stopActive.